The argument helpers in FragmentArguments (withEventType, withAppEventModule, withEventFilters, withEventSource) take a fragment and hand it back typed only as Fragment. Callers who build a specific fragment subclass then have to cast the result back to their own type. That is noisy and unsafe. The helpers should return the same type that was passed in, so calls chain and assign directly.

Each helper reads the fragment's existing arguments or a new Bundle and puts one value under its key. withEventType stores a Parceler-wrapped event type, withEventFilters a parcelable, withEventSource a serializable entry point. The helper then assigns the bundle back and returns the instance. The return type is declared as Fragment, so the caller's concrete type is lost even though the same object comes back. The fix is to make each function generic with F bounded by Fragment, taking F and returning F. The bodies stay exactly as they are. The bound keeps access to arguments, and @JvmStatic still works. Java callers should infer F, and existing Kotlin callers that expected Fragment still compile, since F is a subtype.

I prefer this to adding typed overloads per fragment class or asking callers to cast. One generic signature covers every subclass without duplicated code. The nullable defaults on withEventType, gallery and titleName, are unchanged. A null module, filter or source still writes its key, so the existing overwrite-with-null behaviour holds. I should still look at call sites for casts that are now redundant and at any Java code relying on the old return type. A test should check that a concrete fragment passed through each helper comes back as the same instance and type, with the expected key set in its arguments.